The activity that shows a commodity's details has casts that do nothing: a cast to int on the result of Util.dip2px, casts to View on findViewById results, and a cast to Context on mContext before it goes to Glide.with. They clutter the code, set off IDE and lint warnings, and make readers wonder whether some conversion is really needed. The same kind of cleanup is underway across the app's other activities and fragments. I want these casts gone with no change in behaviour, so the code is easier to read and the warnings stop.

Right now CommodityDetailActy casts in four places where the expression already has the target type. px_25dp is set from Util.dip2px(...) through an int cast. That cast only means nothing if dip2px already returns an int, and I need to check its return type first: if it returns a float, removing the cast stops the line from compiling. v_divide10 and v_divide_visitor are assigned from findViewById through a View cast, and findViewById hands back a View either way. The Glide call inside the goodsImgList loop casts mContext to Context, which only makes sense if mContext is already declared as a Context in BaseActy. That also needs a check, because if its declared type is something else, Glide.with may resolve to a different overload.

I am only taking out redundant casts, not restructuring anything. The other casts here, such as (FrameLayout), (WebView), (RelativeLayout) and (RecyclerView) on findViewById, stay in place. Whether they are needed depends on the compile SDK, since newer SDKs make findViewById generic. Touching them would widen the scope, so I leave them alone and deal only with casts to View, int and Context, which narrow nothing. The other files in this sweep get the same treatment: the Context cast in BrandDetailActy, the View casts in the read fragments, the SVApp casts, and the PostRequest casts on OkHttpUtils.post chains. That last group relies on the builder's params returning PostRequest, which also needs a check.

There is no new behaviour to test. What matters is that the module still compiles and that the screen acts the same: the pager images still load through Glide with fitCenter, and the two divider views are still found and used as before.